In OSSApiImpl, the Retrofit call for the private image upload authorization endpoint is named as an "update" auth rather than an "upload" auth. That clashes with its public-image counterpart and with the wrapper method that calls it. The name should match what the endpoint does, so the API reads consistently.

The inner Retrofit service declares getPublicImageUploadAuth next to getPrivateImageUpdateAuth. The second is mapped to the "/pigeon-oss/android/images/private/uploadAuthorization" GET and returns Call<ImageUploadAuth>. So it is plainly an upload authorization, and "Update" is a misnomer. The outer public method is already called getPrivateImageUploadAuth and just forwards the format query parameter to commonService. Only the internal interface name is off.

I'll rename the service method to getPrivateImageUploadAuth and update the single delegating call. The service method lives on the inner interface rather than on the class that holds the wrapper, so reusing the wrapper's name causes no clash. The URL, query parameter and return type stay as they are, so the request Retrofit builds is unchanged. I should still search the project for any other reference to getPrivateImageUpdateAuth, such as mocks or tests, because those would stop compiling. A test only needs to confirm the private upload auth call still hits the same path with the format parameter.